The train-information screen's state type has an unclear name, BraleRiaState, which says nothing about what it holds: train id, capacity map and refresh status. Rename it to TrainInformationState across the reducer, the composables and the presenter wiring, so the code reads clearly. Behaviour must not change.

Right now TrainInfoReducer is a StateStore over BraleRiaState and TrainInfoAction. Its reduce handles each action by copying the old state or setting a new one. On OnReset it sets a fresh default instance: no train, empty capacity map, LOADED. The state class name is unclear and matches only the view, BraleRiaView, in this feature. The reducer, actions and presenter already use "TrainInfo" wording. I'm doing a plain rename to TrainInformationState rather than a typealias. An alias would keep the unclear name alive and leave two names for one type.

In the reducer, the constructor default, the generic parameter, the reduce signature and the OnReset reset all change. The data class declaration changes too. So do the composable parameters and imports in the header, the capacity refresh and getRotationDegree. The view is renamed in the same way, so the generated presenter factory needs its Provider types updated. Other references still need a look. A test should confirm that OnReset still yields the default state and that a failed refresh still sets refreshState to FAILED.